The search screen's two label lists, the search history and the hot labels, no longer match the current LabelAdapter2 API. Their anonymous subclasses override an accessor name that the adapter apparently no longer uses, so the screen probably fails to compile. They need to provide label text the way the adapter now expects, with the same content shown.

ActivitySearch builds two anonymous LabelAdapter2 subclasses. historyAdapter takes SearchHistoryData with a limit of 15 and returns item.getContent(). hotAdapter takes LabelData with a limit of 10 and returns item.getLabel(). Both override getLabel. The mall search screen is being moved to getText, so getText is probably now the abstract text accessor on LabelAdapter2. An @Override on getLabel would then no longer compile, or it would leave the adapter's own method unimplemented.

The fix is to rename both overrides to getText and keep their bodies. The only awkward part is hotAdapter: there getText returns item.getLabel(), which is LabelData's own getter and has nothing to do with the adapter method. It has to stay as it is. I also want to check whether anything else still calls getLabel on the adapters, and whether other subclasses of LabelAdapter2 need the same rename. A test should confirm that history items show their content and hot items show their label text, within the same item limits.